Adding an RSS feed from settings, or from a link opened with the app, has rough edges. After a valid feed address is added, the "add feed" field keeps the typed text as its saved value. Opening a feed's settings after that feed has been deleted should not crash. Recreating the RSS settings screen after a link was opened must not break or add the feed twice.

Right now the add preference's change listener returns true once it accepts a URL, both for a served feed and for a loose address like one with a space in the path. Returning true tells the preference framework to persist the new value, so the entered URL sticks as the field's stored text even though the feed itself already lives in the RSS database. I want the listener to do the adding itself and then return false for every input, valid or not. The test should assert false for all four inputs and still check that the last item in RssDatabase is the new feed, titled "Mine", so rejection of the value is not confused with rejection of the feed. Clearing the field afterwards would be another route, but returning false is what the listener API already offers.

Two lifecycle cases need pinning down too. Deleting a feed finishes RSSFeedSettings, but nothing stops that activity from being built again with the same FeedID later. It probably needs a guard for a missing feed, and the test should just build it after deletion. For a link opened with the launcher, RSSSettings reads the started intent, and recreating it probably re-handles that intent. The wait condition expects exactly two feed URLs with the new one second, so calling recreate() after setup() checks that the link is handled once and survives recreation.